The refund-posting job, like the other background jobs that call the backend, is written against HTTP client and event bus calls with unclear, meaningless names (single letters and suffixed class names). Nobody can tell from reading it which timeout is set, what kind of request is sent, or how results reach the screens. The code should read in terms of the HTTP client and event bus libraries' own documented API, while behaviour stays exactly as it is today: the same timeouts, headers, URL, body, and result events.

Today the job builds a client through a chain like new wg.a0_2.a_2().d(...).O(...).I(...).c(), each step taking 120 seconds. It builds a "text/plain; charset=utf-8" media type with wg.y_2.g and wraps the encrypted empty JSON object with wg.d0_2.d. The request is assembled with .a(AUTHORIZATION, token).j(body).s(url).b(), and the reply is read with httpClient.b(request).i().a().E(). Every outcome is published through th.c_2.c().l(new GroupedResult(...)). The logic around these calls is clear, but the calls themselves are not, which makes the job hard to review or change.

I read the chain as the usual OkHttp builder: three 120-second timeouts, which I take to be connect, write and read, then build. I read y_2.g as MediaType.parse, d0_2.d as RequestBody.create(mediaType, String), and the request builder steps as addHeader, post, url and build. I read b(request).i().a().E() as newCall(request).execute().body().string(). The publishing call fits EventBus.getDefault().post. The strongest check on this reading is that it stays the same in every job. UnlistClassifiedJob, RejectEwaRegistrationJob and EwaRegistrationJob use the same chains with the same arguments, so one translation has to fit all of them. It does, and I am applying it to each of them.

In this file I write the library names fully qualified (okhttp3.OkHttpClient, org.greenrobot.eventbus.EventBus) rather than switching imports, as UnlistClassifiedJob does. The hunks here do not touch the import block. That keeps the edit local, but any leftover imports of the old names still need a look so that nothing unused or unresolvable is left behind. Where a job already imports the old short names, as RejectEwaRegistrationJob does, I replace the imports instead. The dependency setup still needs a look too, to confirm the build resolves the okhttp3 and greenrobot packages.

The behaviour must not drift. The URL stays BASE_URL + POST_FMT_REFUND with refundId appended directly. The header stays AUTHORIZATION with the stored ACCESS_TOKEN, and the method stays POST with the encrypted empty JSONObject. Every branch keeps its GroupedResult: ERROR for a null or TEMPORARILY_UNAVAILABLE result, SUCCESS with the parsed Beneficiary, the server status with the data string, INVALID_TOKEN after a failed refresh when retryCount is below 2, FAILED otherwise, and "mcash_account_validation_timeout" from the SocketTimeoutException catch. That catch only works if the new execute() path still throws SocketTimeoutException on a timeout, which it should, since the timeouts are the same. I leave the retry and refresh flow alone.

A few details deserve care. MediaType.parse can return null for a bad string, but the string is a fixed literal, so that is not a concern here. The body() call is probably nullable depending on the library version. Any NullPointerException still falls into the general catch and posts ERROR, as before. The RequestBody.create overload with the media type first may be marked deprecated in newer OkHttp releases. It still compiles, and I keep the argument order the surrounding jobs use.

A test should run the job against a mock HTTP server. It should check the exact request path with the refund id appended, the Authorization header value, POST as the method, the text/plain content type, and the encrypted empty JSON body. It should then check which event is posted for each reply: success with data, a data message, a plain message, an invalid token, an unavailable marker, and a stalled server, which must yield the timeout status. A subscriber registered on the default event bus can catch each GroupedResult and assert its status and message.